Sharing a channel from the grid section's row menu produces bad links and sometimes an empty message. Every share permanently appends to the app-wide base URL, so each later share anywhere in the app carries a longer, broken link. When no listen or watch template is stored, the shared text has no message at all, only the link. Also, opening a category from the grid hands the category screen the same list object it keeps as its full list. Each share should give a clean link for that channel with a sensible default message.

Right now the share handler in GridSectionAdapter writes straight into the static AppConfig.baseUrl. It appends ".audio/" or ".video/", then the channel name with spaces removed, "/" and the id, and never resets it. Since the field is shared, the first share poisons every later one, both in this adapter and in other share paths that read baseUrl. The same handler reads "listen_message" or "watch_message" with an empty-string fallback, so the msg it builds just above is never used. With no stored template, the user shares a bare link.

The fix is to copy AppConfig.baseUrl into a local link, build the suffix on that, and put message plus link in the share intent. The global then stays untouched. Resetting baseUrl after the share would also work, but only if nothing else reads it in between, and it leaves the global-mutation pattern in place. The local copy is simpler. The fallback for both preference reads becomes the built msg, so the [appname] and [channelname] replacement still runs on either a stored template or the default text. The same mutation appears in AudioPlayer, ChannelListAdapter2 and ChannelRecyclerAdapter, and they need the same local-variable treatment. ChannelRecyclerAdapter even overwrites baseUrl with ".video/" alone.

For the category screen, I set ActivityCategoryChannels.channels to a new ArrayList copy of allChannels. Probably that screen filters or edits channels in place, and aliasing would then corrupt allChannels. Tests should share the same channel twice and check that the two shared texts are identical and that AppConfig.baseUrl is unchanged. They should also check that with no stored template the shared text contains the default invitation wording.